The system pointer corpus fetcher is hard to read and maintain. Its return values, coroutine continuations and result pairs use short, unclear type names (kyy, kmr, kow, knd) rather than the Kotlin coroutine and standard-library types they behave as. Anyone reading it, or implementing a sibling fetcher, has to guess what a flow, a continuation or a completion value is. The project is moving its coroutine-based classes to the standard Kotlin types. This fetcher should follow, with its behaviour unchanged: the same matching, the same emitted results and the same completion values.

Right now SystemPointerFetcherImpl implements CorpusFetcher through unclear type names. asFlow returns a kyy. It wraps either an empty array or a single kmr, which pairs CorpusType.SYSTEM_POINTER with the result list, in an EmptyFlow inside a FlowWrapper with the argument 7. Every suspend-style method (validate, warmUp, close, handleRequest, setLanguage, dismiss) takes a trailing kow continuation. warmUp, close and handleRequest finish by returning knd.a. From how they are used, these behave as a Flow, a Pair, a Continuation and the Unit completion value. The names give a reader none of that.

The sibling classes are being moved to the Kotlin types at the same time. CorpusFetchContinuation, PerformBackupContinuation and PixelSearchTask now extend SuspendLambda, implement Function2, take Continuation, and return Unit.INSTANCE. That is why I am doing this fetcher now and not on its own later. Because every method here carries @Override, the signatures have to match whatever CorpusFetcher declares. So the interface has to move to Flow and Continuation in the same pass, and I still need to confirm that it does. FlowWrapper and EmptyFlow also need a look, to confirm they accept a Flow-compatible array of Pair.

I am doing a straight type swap rather than a broader cleanup. The fetcher uses kyy for Flow, kmr for Pair, kow for Continuation, and knd.a for the Unit completion value, and I replace each with its Kotlin name. I am not rewriting the flow construction, for example by building a flowOf in Kotlin. Keeping the FlowWrapper(EmptyFlow(...), 7) shape means the emission behaviour and the meaning of that 7 stay exactly as they are, and the change stays reviewable as a rename. For the same reason I leave the other unclear names alone: iiz, ikg, kbp, and knu.a_2 in dismiss. The logging calls and term normalisation in warmUp keep their current form too. Pair stays a raw type, matching the raw Flow and Continuation the rest of the file uses.

The main risk is the completion value. Callers or coroutine machinery that compare a returned value against a suspension marker or against Unit must see the identical object. Swapping knd.a for Unit.INSTANCE is only correct if those two are the same instance. That is also why the change has to land together with the other classes, not piecemeal. The empty-match path needs the same care. It still returns at once with an empty array, so no intent, icon or result list is built. Only the array's element type changes.

A test should pin down the two asFlow outcomes. A query with no matching system pointer should emit nothing. A matching query should emit exactly one Pair whose first element is CorpusType.SYSTEM_POINTER and whose second is the result list. warmUp, close and handleRequest should return Unit.INSTANCE. validate and setLanguage should still return the CorpusFetcherDefaults values, and warmUp should still populate the search nodes so that a later asFlow call can match.